Sorting the calendar favourites goes wrong when a saved date can't be parsed, for example one stored under a different locale. One bad entry should not break or distort the ordering of the rest. Such an entry should simply sort by its stored text.

The comparator in CalendarFavorites starts d1 and d2 as null. It parses both dates with sdf2 and reformats them with sdf1 inside a single try. If o1's date throws a ParseException, neither key gets assigned. If only o2's date throws, d1 is set but d2 stays null. Either way a null key probably reaches the comparison further down and fails. So one unparsable favourite spoils every comparison it takes part in.

I'll start each key as the stored getCalDate() value and parse each one in its own try. A failure on one side then leaves that side's raw string and doesn't touch the other. I'm rejecting returning 0 on failure. That would make the comparator inconsistent, and Collections.sort may reject a comparator that breaks its contract. A key taken from one element alone keeps the ordering consistent. A raw key mixed with sdf1-formatted keys won't order meaningfully by date, but it won't crash. A test should sort favourites that include an unparsable date and check that it completes, with the valid dates still in date order.